The overlap check for production/overtime events builds a query that, when the event already has an identifier, excludes the event twice: once by id and again by entity comparison. The query should exclude the event being edited only once, so the check stays simple and behaves the same for new and existing events.

The HQL already carries "e.identificador <> :id", and "id" is always bound, to the event's identifier or to 0 when there is none. On top of that, when the identifier is non-null, the code appends "and e <> :evento" and binds the event entity with setEntity. Both conditions exclude the same row. The entity comparison also needs an attached or identifiable entity passed as a parameter, which adds fragility without changing the result. I'm dropping the conditional clause and its binding together, so no parameter is left unbound in the query text and no binding is left without a parameter.

The id-based exclusion already covers the new-event case, because a 0 identifier matches no real row. Tests should check three things: editing an event whose dates overlap only its own stored row reports no conflict, a real overlap with another event for the same colaborador is still found, and a brand-new event is checked against all existing ones.